The chat UI SDK routes every host callback through one business-dependency accessor. That accessor bundles message operations (clicks, long-clicks, link styling, image viewing), navigation to other screens, and current-user info into a single interface. Host apps want to supply these concerns separately, without implementing one catch-all object. Message-row code should call the operation hooks and the navigation hooks through their own dependencies. The user-profile and auto-reply-settings jumps are now named as activities.

Right now BaseMsgHandler calls ChatUiSdk.getBusinessDependency() for three things. Long-click calls onMsgLongClick, click calls onMsgClick, and tapping an avatar or name calls jumpToUserProfilePage with the ucId and type once ucId is non-empty. Two kinds of responsibility run through one accessor. In ChatAdapter the returned object is already typed as IChatMsgOperationDependency, which suggests the old accessor really returned the message-operation interface while navigation and getMyInfo were hanging off it too. I am splitting the accessor. Message hooks go to getChatMsgOperationDependency(). Navigation goes to getChatJumpActivityDependency(), where the profile jump becomes jumpToUserProfileActivity with the same arguments.

I am not keeping a deprecated getBusinessDependency shim. A clean rename makes the compiler find every caller. That covers AutoReplyMsgHelper, TextMsgHelper, ChatAdapter and LeftNewRichTextMsgHandler, which now reads the user id from ChatUiSdk.getMyInfo() directly. The null guards on convBean and msg, and the empty-ucId check, stay as they are. A test should check that a long-click reaches onMsgLongClick on the operation dependency. It should check that a click with a null convBean triggers no callback and only logs. It should check that a profile tap with an empty ucId makes no jump, and that a non-empty one reaches jumpToUserProfileActivity with the same context, ucId and type.